The device module looks up its Android resources through a separate indirection class, `DeviceModuleResources`, and not through the module's generated `R` class. Resource lookups across the module should go through `R` directly, so the code is easier to read and stays in step with the resources the build generates.

In `RecordScheduleView`, the constructor gets `columnCount` from `getStringArray` on `com.mm.android.devicemodule.DeviceModuleResources.array.week`, written as a fully qualified name. That is the same week array the module's `R.array.week` points to, so using `R` keeps the behaviour the same. I'll import `com.mm.android.devicemodule.R` and call `R.array.week`. The other logic stays as it is. The column count still comes from the week array, not `dayNames`, and `rowCount` is still `24 / timeInterval` with its truncation. The existing comments say so, and fixing either is outside this task.

This is a sweep across the whole module. The activities and presenters that use `LayoutRes`, `IdRes`, `StringRes2`, `AnimRes` and similar nested classes need the same swap, and their now-unused `DeviceModuleResources` imports should go. I still need to check whether anything else references `DeviceModuleResources` before it can be deleted. For tests, a simple one would check that the view builds and its column count matches the length of the week string array.